One branch of ContentLambda2 (case 11) calls the wrong composable. It invokes a selection-content screen with arguments force-cast to selection types they are not. That branch should instead render the drive-style settings section, using its modifier, UI state and three handlers, so the screen composes correctly.

Today case 11 passes `this.third` as a `Transform` and `this.fourth` as a `SelectionModel` to `AppComposeUtils.SelectionContent`. It passes `fifth`, `first` and `second` through a double cast, `SdkMessageCallback` and then `SelectionCallback`. That chain suggests the stored objects are not really selection callbacks, so invoking the branch probably fails on a cast or wires the wrong behaviour. The captured values look like a modifier chain, a drive-style UI state and three drive-style handlers, so the call should target the drive-style section with those types.

I keep the same slot order (third, fourth, fifth, first, second), the same composer argument, and `g51.X(this.flags | 1)`. That way only the target and casts change, not how the lambda captures or forwards state. The other `AppComposeUtils` callers are being updated alongside. Where this lambda is built with index 11 still needs a look, to confirm it stores objects of these types in those slots.

A test should compose case 11 with a state and three distinct handlers. It should check that no cast error occurs and that each handler reaches its intended parameter.